FixProvider builds its location GoogleApiClient through a builder type called `o` with unclear method names (`a`, `ayA`), which makes the code hard to read. It should use the standard, readable Play services client builder. The same cleanup applies everywhere clients are built across the codebase.

The FixProvider constructor builds `apiClient` by calling `new o(context)`, then `.a(LocationServices.API)`, then `.ayA()`. Going by the other call sites, `o` appears to be the GoogleApiClient builder under an unclear name. `a` adds an API, `c` registers connection callbacks or a failure listener, `kg` sets the account name, and `ayA` builds the client. Nobody reading FixProvider can tell that without tracing it back. The fix is to switch to `GoogleApiClient.Builder`, with `addApi` and `build`. The class already imports `GoogleApiClient`, so I only drop the `o` import.

This is not local to this class. ConnectionManager.configureBuilder and its override in GmsActivityDetector have to move to the same type in one step, or the abstract signature and its overrides will no longer match. Behaviour should stay identical. Only the location API is added, and no listeners are registered. A test only needs to confirm that FixProvider still constructs with a non-null client and that location requests still go through it.